On the task tab, the media backup card and the file backup card each have a status button meant to pause and resume their waiting backups. Today pressing either button does nothing, so users cannot hold or restart a backup from the tab, even though the button is shown with a start icon while paused. Tapping the media backup button should flip it between suspended and running. Tapping the file backup button should stop a running file backup, or start the backup again if it is paused. The download card already behaves this way.

The task tab's click listener dispatches on a kind number. Kinds 1–3 and 6–8 open the backup cards' records, failed and settings screens, and 10 is the avatar. Kinds 4 and 9, the two status buttons, fall through with no case, so a click is silently ignored. The class comment even says those buttons have no code yet. The icons are already driven by TaskStatusObserver kinds 1 and 6, so only the click side is missing.

For the media backup I want to reuse what the upload card does instead of inventing a separate pause flag. The photo backup already waits on SettingsHolder.isBackupSuppressed, so the button should call TaskViewModel.updateTaskStates on the fragment's view model. It passes 1 when the backup is currently suppressed and 0 otherwise. That keeps one source of truth for whether uploads and backups should run. For the file backup, the pause state lives in CacheClearer.paused. A stop, via FileBackupManager.reset and its StopEvent, sets it, and the next run's ResumeEvent clears it. So if it is paused I call CacheClearer.startBackupService with the view's context, and otherwise I reset the backup manager obtained from CacheClearer. I deliberately do not set the paused flag myself and let the event path own it.

One edge case is that starting the service probably needs external storage and the manage-external-storage permission, otherwise the start may bail out. The test has to set both up. The class comment should also stop saying these buttons lack code, and the test class's description should mention the backup cards.

The test should build the fragment in a FragmentActivity and click the media status button twice. It should assert that isBackupSuppressed flips to true and then back to false. Then it should clear CacheClearer.paused, add an external dir and grant MANAGE_EXTERNAL_STORAGE. It clicks the file status button, idles, and asserts paused became true. A second click should leave FileBackupService as the next started service.